When training starts, the main instruction text is long, and its dialog can end up taller than the screen, which pushes the OK button out of reach. The dialog, button included, should always fit on the screen so users can read and close it.

Today `Message.wrapped` wraps the text at 500 pixels. If the label's preferred height is more than the screen height minus 200, it wraps once more at a width estimated in proportion, 500 * height / room + 100. Wrapping does not scale in proportion, because lines break at words, so this single estimate can still leave the dialog too tall. Nothing caps the width either, so the dialog could also grow wider than the screen. I will replace the formula with a loop. It starts at 550 and adds 50 at a time, rewrapping until the label fits the height limit, and stops once the width would pass the screen width minus 300. Widening step by step is cheap and checks the real preferred size at each width instead of trusting an estimate.

The test needs the real window size. In `Program`, the helper that answers dialogs should also record each answered dialog's window bounds next to its message, and clear that record at the start of each call. The training-start test can then check that the screen rectangle contains the first dialog's bounds.